The hanging vines from the colours leaf decorator look wrong: the top vine of each strand is placed without facing the side it hangs from, so it does not match the vines below it. Every vine in a strand should face the same way, so strands look attached to their leaves.

Right now addVine places the first block as the plain default state of Blocks.f_50503_ and ignores the direction it was given. It then walks downward with m_7495_ while m_226059_ reports air and maxLength is above zero, allowing up to 4 more blocks. The default state probably has no face pointing at the leaf, while the blocks in the loop are probably oriented by direction, which is why only the top vine is mismatched. I should still check the loop body to be sure.

The fix is to pass the start state through the existing oriented helper with the same direction, so the top vine is built the same way as the rest. Writing the property setting inline would only duplicate that helper. The maximum length of 5 and the air check stay the same. I will update the doc comment so it no longer says the first vine is unrotated. A test should generate a decorated tree and check that the top vine of each strand has the same state as the vines below it, with its face on the expected side.